On the complete-profile screen, a 409 response from the profile update whose errorCode is not the phone-number conflict code leaves the user with no feedback: no error is shown and observers keep whatever state they last received. Any such 409 should show the generic error message. Also, once a phone number is entered, the earlier "phone empty" error should go away.

Right now, when the update fails with a 409, CompleteProfileViewModel parses the body into an ApigeeError and reads meta.errorCode. It sets profileUpdateState only when that code equals ErrorConstants.conflictErrorName, and then it uses error_phone_number_conflict. Every other 409 falls through without touching the state, so the screen stays silent. The comment on that branch even says so. I'll add an else branch that posts a MessageError with the base module's generic_error_message_text and passes the same errorEntity along. That way the conflict case keeps its own message. A null errorCode becomes an empty string through StringUtils.getNonNullString, so it lands in the generic branch as well. ProfileViewModel is getting a similar fallback, though with its own error_while_update_profile message, which keeps the two screens consistent.

Separately, in phone validation, phoneEmptyError is set to true when the number is empty and never cleared. Once set, it sticks after the user types a number. I'll set it to false in the non-empty branch. Tests should cover a 409 with a non-conflict code producing the generic message, a 409 with the conflict code still producing the conflict message, and phoneEmptyError flipping back to false after a valid entry.